SlotLinkB still imports Corner from a deep render-threading package and binds its slot B listener through ThreadingGlobals.eventBus. The rest of the codebase is moving to a single shared Corner type and renderer-owned slot bindings. SlotLinkB should follow suit so it compiles and registers consistently with SlotLinkA.

Right now SlotLinkB imports Corner from app.core.engine.graphics.scene.view.runtime.threading.math.vector. In register it calls super.register() first and then hands its listener to ThreadingGlobals.eventBus.bindSlotB. In unregister it clears that binding with null before calling super.unregister(). Other modules are being moved onto app.core.math.geom.Corner, and the slot binding is now expected on ThreadingGlobals.renderer. SlotLinkA is changing the same way, so if SlotLinkB stays behind it will probably fail to build, or it will bind on a different owner than its sibling.

The fix is a straight swap: take Corner from the core geom package and call bindSlotB on renderer. The ordering stays as it is, with binding after super.register and clearing before super.unregister. I'm keeping that order so the base class never sees a dangling listener. The SlotLink import stays where it is. A test should check that after register the renderer holds this listener for slot B, and that after unregister it holds null.